When the app starts, the city list (city JSON) is not placed on the device's storage, so screens that read it there find nothing. The launcher should start that copy in the background when it opens and hear when the copy has finished, without slowing down startup.

Right now XPLauncher's onCreate only sets the layout, the context and a Handler. Nothing starts the job that moves the bundled city JSON out of assets. There is already a service, AssetsToSDcardService, that copies assets to storage, and the launcher already has broadcastReceiverCopyCityJson. I start the service from onCreate with an "action" extra of "file_copy_cityjson", so the service knows which copy to run. I register the receiver for the same action string before I start the service, so a fast finish cannot broadcast before anyone is listening. I could copy inline in the launcher, but that puts file I/O on the UI thread during startup, and the service already exists for this job.

The receiver must be unregistered in onDestroy, or the activity leaks. FloorPlansHall gets the same register/unregister pairing. I still need to check that the service broadcasts exactly "file_copy_cityjson". A test should start XPLauncher, assert that AssetsToSDcardService was started with that action, and check that the city list ends up on storage.